The generated metadata builders report a missing required property through several differently named logger calls, and this one uses `create(...).message(...)`. All builders should report this failure the same way, under the `analytics_event_creation_failed` key, so it is recorded consistently.

Today the builder for `TripIssuesMetadata` works out which required property is missing and builds the text "$missingProperty is null!". It then calls `AnalyticsEventLogger.create("analytics_event_creation_failed").message(message)` and throws a `NullPointerException` with the same text. Most sibling builders use a different entry point: `create`, `forEvent`, `withKey` or `monitor`, followed by `report`, `log` or `error`. A few, such as `TipMetadata`, already use `forKey`. I settle on `forKey`, which is already in use, rather than on one of the other names.

Here I map `message` to `log`, its closest plain counterpart; siblings that called `report` move to `error` instead. The call must still come before the throw, because the throw ends the builder. The key and the message text stay as they are. I also add the `monitoring.Monitor` import, as the other builders get it. It is probably the type behind `forKey`, but I still need to check whether this file uses it, to avoid an unused-import warning. A test should build with `entryPoint` unset and pin three things: a `NullPointerException` with "entryPoint is null!", one event logged under `analytics_event_creation_failed` with that same text, and the logging happening before the exception.